Some local variable names in the contacts controller give no hint of what they hold. The message returned when a phone number is deleted, and the birthday notice shown at startup, are both held in a variable called "aux". Readers have to trace each call to learn what these values mean. Rename them so their purpose is clear, with behaviour left exactly as it is.

In ControladorPersonas, the handler for deleting a phone asks for confirmation with a YES_NO dialog. If the user picks YES, it stores the String returned by personaSeleccionada.borrarTelefono(telefonoSeleccionado) in "aux", shows it in an INFORMATION_MESSAGE dialog and refreshes the list with mostrarTelefonos. In hoyCumple, the String from gp.hoyCumple() also goes into "aux". It is shown only when it is not empty, since an empty reply means nobody has a birthday today. I'll call the first one "resultado", because it is the outcome of the delete. I'll call the second "aviso", because it is a notice for the user.

This is a pure rename inside each method, so nothing else should change. The calls, the dialog titles, the message types and the isEmpty check all stay the same. The same cleanup probably belongs in the nearby controllers too: the exception variable "cnfe" in the login controller and "comoTipo" in the phone controller. No new test is needed beyond confirming the file still compiles and both dialogs behave as before.